When copying the bundled cache files or the database from assets fails at first start, the app still acts as if the copy succeeded and never tries again. A failed copy should be retried on the next start, so a broken cache or database does not persist.

In copyAssetsCacheToDevice(), PREF_CACHED_FILES_COPIED is set after the try/catch. An IOException while calling addDatFileToCache() is logged, but the flag is still written. Later starts then skip the copy and keep whatever partial cache was left. Moving the put() inside the try, after the loop, means the flag is written only when every file went through. I prefer that to clearing the flag in the catch, because the flag then only records real success. The database branch has the same flaw in another form. The condition for the next start depends on whether the folder exists. If the copy fails after the folder was made, it stays, so the copy is never retried.

Deleting the folder in the catch brings back the "folder missing" state. I still need to check that FileUtil.delete removes a non-empty directory, not just an empty one. A test should throw an IOException while copying. It should then check that the flag stays false and the folder is gone, and that the next run copies again.